The title bar helper that shows a red right-side text button has a name that says nothing about it being red. Next to it, the field holding the right image button is named as if it were on the left. Both mislead callers and maintainers. Clear, accurate names are wanted, with no change in behaviour.

Today the group-create screen calls setRightTextButton1 in both branches of its flag check. One branch labels the button with R.string.ok_1 formatted with unionList.size(). The other uses R.string.ok. That method makes tvFctitleBarRight visible, sets its text and colours it red. The trailing "1" hides the red styling, so a reader can't tell it apart from setRightTextButton. In CommonTitleBar, ibFctitleBarLeft is bound to ib_fctitlebar_right and drives setRightButton and setRightVisibility. The name contradicts the view it holds and even needed a comment to explain it.

I'll rename rather than add a colour parameter to setRightTextButton. That keeps every call site's behaviour exactly as it is and only changes names. The field is private, so renaming it touches nothing outside CommonTitleBar. The public method rename means every caller must follow. Here that is both branches in GroupCreateActivity. Other callers across the project still need a look. A test should check that each branch shows the right label, including the selection count, in red, and that the click listeners still fire.